When a waypoint or file upload fails, the waypoint upload repository returns a result that carries only an error message and no error status. Screens checking whether the upload failed probably treat it as a non-error. The shared load-result type is also being reshaped so local and network loading report their status separately. This repository should follow it: failed uploads clearly marked as network errors with the "error when uploading file" message, and successful uploads marked as coming from the server.

Both upload methods in LisaWaypointUploadRepository follow the same pattern. On a successful response with a body, they wrap a WaypointUploadRespone holding only the server id using NetworkBoundData.from with DataStatus.FROM_SERVER. Anything else falls through to NetworkBoundData(message = R.string.errorWhenUploadingFile). That covers a failed response, a null body, or an exception, which is logged to Crashlytics. The fallback sets no status at all, so a caller asking whether the result is an error probably gets no. The base NetworkBoundData is being rebuilt with separate loadingStatus, networkStatus and networkMessage fields, a create factory, and an isError that checks either status. The old from and message no longer exist, so this file has to move anyway.

For success I use create(..., DataStatus.FROM_SERVER), which defaults loadingStatus to SUCCESS. For failure I construct the object directly with networkStatus = LoadingStatus.ERROR and networkMessage. The new error factory would also work, but it additionally sets dataStatus to NOT_AVAILABLE. The sibling upload repositories use the explicit constructor form, so I stay consistent with them. I leave the redundant isSuccessful check and the unused leaderboard variable in the second method alone. Callers that still read the old status or message fields need a look. A test should pin down three cases. A successful response with a body gives hasData true and isError false, with only the id kept. A successful response with a null body and a thrown exception both give isError true with networkMessage errorWhenUploadingFile.